The wrapper methods in SdtAsymmetricCipher copy every incoming argument into a second local variable before passing that copy to the external AsymmetricCipher. Examples are the methods that call doDecrypt_WithPrivateKey, doDecrypt_WithPublicKey, doEncrypt_WithPublicKey and doEncrypt_WithPrivateKey. The copies add nothing, double the number of near-identical names, and make it harder to see which argument goes where. The sibling wrappers for the signer, CMAC and checksum types have the same clutter. I want these methods to pass their parameters straight through, with the same behaviour, arguments and argument order as now.

Each of the four cipher wrappers follows one pattern. It takes two strings, an entity (SdtPrivateKey or SdtCertificate) and a trailing string. It assigns each of these to a fresh local, such as GXt_char5 from GXt_char1 or GXt_Entity7 from GXt_Entity3. It then initializes the result string to "" and creates GeneXusCryptography_AsymmetricCipher_externalReference lazily if it is null. Finally it calls getExternalInstance() on the copied entity and passes the copied strings to the matching doEncrypt/doDecrypt method. The copies are never reassigned or read anywhere else, so they are pure aliases of the parameters.

That is the whole problem: there is no functional defect, only noise. Java passes references by value, and Strings are immutable. Assigning a String or an SdtPrivateKey/SdtCertificate reference to another local does not protect the caller's object and does not snapshot anything. The alias points at the same instance. Using the parameter directly is therefore exactly equivalent, and it cuts each method body by four lines. The reader can also match arguments to positions at a glance, which matters because several parameters are same-typed strings and a swap would compile silently.

I could go further and inline the result variable too, returning the external call directly. I could also fold the lazy initialization into a helper. I am leaving both alone. The result local and the null check follow the structure every wrapper in this family uses, and I want a change that only drops the dead aliases. That way each edited method stays visibly identical to its neighbours apart from that one point, and review stays trivial. The odd numbering of the remaining names (GXt_char9, GXv_privatekey11 and so on) is unclear in origin. Renaming them would add churn, so I keep the surviving names as they are.

The edge cases are about order and nullness, and neither changes. getExternalInstance() is still called on the same entity reference, now the parameter itself, after the external reference has been created. Whatever happens today when the entity is null still happens at the same point, and the existing comments above the private-key call stay accurate. The strings still reach doDecrypt_WithPrivateKey, doDecrypt_WithPublicKey, doEncrypt_WithPublicKey and doEncrypt_WithPrivateKey in the same positions: first string, second string, converted key or certificate, then trailing string. I need to check each rewritten call against the parameter list so that, for example, GXt_char13 and GXt_char14 are not transposed.

The same cleanup applies to the sibling wrappers. In SdtAsymmetricSigner the doVerify, doSign, doSignFile and doVerifyFile calls get the entity first and then two strings. SdtCmac has verify and calculate, including the int parameter. SdtChecksumCreator has generateChecksum and verifyChecksum. I should do these together so the generated-style classes stay uniform. Other wrapper types in the package may have the same pattern and probably deserve a look, but I will not assume they do.

For tests, the useful pin is argument routing. For each wrapper, a call with distinct values in every string slot should produce the same output as calling the external class directly with those values in the same order. An encrypt-then-decrypt round trip through the wrappers with a real key pair and certificate would catch any transposition. For the signer, sign-then-verify would do the same, and for the checksum and CMAC types, generate-then-verify. Passing a null entity should behave the same before and after, so a test can record that behaviour without my asserting what it ought to be.